The exchange toggle listener in the crypto exchange screen is tied to unclear names: an odd `MaterialButtonToggleGroup.d_2` callback with a bare `a(int, boolean)` method, and a `Pn.j` property type. Its callback should use Material's real checked-listener interface and the Kotlin reflection type. That way it is readable and matches the library API.

Right now `ExchangeToggleListener` implements `MaterialButtonToggleGroup.d_2` and overrides `a(int checkedId, boolean isChecked)`. It reads `ExchangeCryptoFragment.presenterProperties` as a `Pn.j<Object>[]`. When `isChecked` is true it fetches `getPresenter8()` and updates the presenter, and unchecked events are ignored. None of these names says what it is. `d_2` is really Material's `OnButtonCheckedListener`, whose callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. `Pn.j` is `kotlin.reflect.KProperty`.

I'll implement `OnButtonCheckedListener` directly and add the `group` parameter to the callback. The parameter stays unused. I'll also type the array as `KProperty<Object>[]`. The behaviour stays the same: only a check event reaches the presenter. The same renaming is needed in `TransferToggleListener`, `ExchangeStateUpdater` and the focus listeners. Anything that still refers to `d_2` or `Pn.j` needs a look too. A test should check that a checked event updates the presenter and an unchecked one does nothing.